The older area picker (AreasF in the address flow) needs to show the name of the city the user picked and a back button above the list of areas. Today the locations list binding gives access only to the recycler view, so the screen cannot set the city name or handle a tap on back. Users should see which city they are choosing an area in and be able to step back to the city list.

The binding currently registers only R.id.locationsRecyclerView in sViewsWithIds, at index 1, and calls mapBindings with a count of 2: the root ConstraintLayout in slot 0 and the RecyclerView in slot 1. I plan to register R.id.selectedCity at index 2 and R.id.backButton at index 3, raise the count to 4 so both slots exist, and expose them as public final fields typed AppCompatTextView and AppCompatImageView. This fits the rest of the binding better than having AreasF call findViewById. The casts must match the actual view classes in the layout, so I still need to check that both ids exist there with those types. If a layout variant lacks one of them, mapBindings would leave that slot null and the field would be null, so AreasF should probably not assume they are always present. Both fields have to be assigned before the final call that requests the first rebind. The existing comment says that call stays last.

The fields alone do nothing. AreasF still needs its cityId argument, read through AreasFArgs. It also needs the loaded countries and cities from LocationsViewModel to find the city's name, and the back button needs a click handler that pops back to the city list. A test should inflate the layout through this binding and check three things: the recycler view is still at index 1, selectedCity and backButton are non-null with the right types, and the city name appears for a given cityId.